The reversal and cancel handler no longer fits the rest of the payment code. The operation-type enum, the session value map, the data-store counters and the fields on the reversal task types have all been renamed or reshaped elsewhere, so this class still uses names that no longer exist. I want it brought in line so it builds again, with reversal of the last operation and cancel behaving exactly as before. That means the same acceptance rules, the same counter handling, the same numbers written into the task, and a missing view still skipped on cancel.

Today `ReversalAction` decides in `canAccept` whether it handles a listener. A CANCEL session is accepted for any listener. REVERSAL_OF_LAST is accepted only when the listener is a `ReversalCommand`, because `&&` binds tighter than `||`. In `addItem`, for REVERSAL_OF_LAST it reads the revert mode from the session under "transactionRevertModeKey". It bumps the operation counter, saves the request and operation numbers, and then copies both numbers into whichever view is current. It does this on one of three task shapes and then calls that task's revert method. For CANCEL it only reads the mode and reverts the current view if there is one.

The problem is that everything this class touches has moved. The shared type is now `CardOperationType`, which the result screen already compares against. The session map is now `sessionValues`. The counters are now a first and a second counter, and the old request number maps to the first and the operation number to the second. Each task type now holds its numbers in differently named holders with `transactionNumber` and `operationalDayNumber` fields. The revert entry points are now `cancelOrReverse` on `ReversalOperation` and `showError` on the other two task types and on `PaymentView2`. The name `showError` is unclear for something that performs a revert. I still need to check that on each of these types it really does what `revert` used to do, and I am adapting to it here rather than renaming it.

I will keep this a faithful rename and nothing more. The code invites some cleanup. The three branches repeat the same counter copying and could be merged, and the `canAccept` expression could use explicit parentheses. The branches write into different holder fields, though, and one calls a different method, so merging them needs a common interface that does not exist. Any cleanup would also mix behaviour risk into what should be a mechanical migration. I leave the structure and the precedence exactly as they are.

The ordering is the main thing I must not break. The second counter has to be incremented before both counters are saved and before they are read back, so the task carries the new operation number. The mapping must not flip. `x` is the second counter and goes to `operationalDayNumber`. `y` is the first counter and goes to `transactionNumber`. In each branch the second holder is filled from the first one: settings then transaction, transaction then session, parameters then requestSettings. The false argument to `cancelOrReverse` stays. CANCEL still leaves the counters alone and still skips a null view. The final branch still casts blindly to `AbstractLocationTask`, as it does now.

Beyond this file, I need to confirm that the renamed members exist with these exact names and types. `getFirstCounter` and `getSecondCounter` should return `Integer`, and `secondCounter` should support `incrementAndGet`. The `counterStorage` save methods keep their old names, so I should check they still take these values in the same sense. Anything else that reads "transactionRevertModeKey" from the session probably needs the same switch to `sessionValues`.

A test should cover `canAccept` for both types and for both a `ReversalCommand` and a plain listener, so the precedence is fixed in place. For REVERSAL_OF_LAST it should check that the second counter goes up by exactly one, that both save calls receive the post-increment values, and that each of the three task kinds ends up with the first counter as `transactionNumber` and the second as `operationalDayNumber` in both holders. It should also check that the right revert method runs with the session's mode. For CANCEL, the counters should be unchanged, a null view should cause no failure, and a present view should receive the mode.